The anime details screen never says whether the anime can be found in any installed extension source. A user with extensions and the extension runtime installed wants the page to match the anime to a source, and to show that source and the matched title.

Today loadAnimeInfo starts the details stream, the franchise and the recommendations, but nothing tries the installed extensions. The details state has a status, and the screen needs a line that shows Searching, the mapped source name and title, or "No extension source found". The natural place to start the match is loadAnimeInfo, next to the other launched loaders, and that keeps a slow search from holding back the details. The matcher reads a few names it expects on the view models and the settings, such as settings, serverPriority and repository. I add small extension properties that map these onto what the code already has. I do not rename the real fields. The watch half of the fetcher needs fields on WatchViewModel and WatchUiState to write into, even though nothing calls it yet.

The test needs to pin down two cases. With the script extension installed but no runtime, the status stays ExtensionState.Idle once the details load. After installRuntime, the status reaches Mapped, sourceName equals ExtensionUtils.getSourceKey(script, false), and mappedTitle is not blank. Each case should use a fresh view model so that no state carries over from the first one.